The driving-session sync class talks to the Firebase Realtime Database through names that say nothing: types called c_2 and b_2, methods such as g, k, n, l, t and s, and an app-level DatabaseErrorInfo wrapper for errors. Nobody can tell at a glance which call reads a key, builds a child path or writes data, which makes the session write logic hard to review or change safely. The class should use the standard, documented Firebase database API and its own error type throughout, with session creation, metadata updates, manual sessions and remote stop behaving exactly as they do today.

Today the class holds a database handle typed c_2, obtained from c_2.d(), and caches a b_2 as sessionRef. Paths are built with g("driving_sessions") followed by k(id) or n(). The cached reference's key comes from l(). Writes go through t(map, listener), except in stopRemoteSession, which calls s(map) with no listener. Completion callbacks take a DatabaseErrorInfo, and those for the session push and the manual session push log error.getException(). The logic itself is sound. The cached sessionRef is reused only when its key equals the session id, otherwise it is rebuilt, and createSession takes its session id from the key of a freshly pushed child. The problem is that none of this can be read without already knowing what each single-letter method does.

The fix is to type the fields as FirebaseDatabase and DatabaseReference and call getInstance, getReference, child, push, getKey and updateChildren. Callbacks should take com.google.firebase.database.DatabaseError and log error.toException(). I am mapping t and s both to updateChildren: t is the form with a completion listener and s is probably the same merge write without one. That fits the comment in stopRemoteSession saying the write is not awaited. I am not using setValue, because that would replace the whole session node. That matters here since createSession, pushSessionMetaData and stopRemoteSession each write a partial map from toMapData with different flags into the same node.

I could keep DatabaseErrorInfo as a thin adapter and only rename the reference types. But the lambdas passed to updateChildren receive the SDK's DatabaseError directly, so the wrapper adds nothing except a renamed accessor. Dropping it keeps the callback signatures honest. AppSession stays as the session import here.

Behaviour must not shift at the edges. In pushSessionMetaData the null check and the key comparison against drivingSession.id have to stay in the same order, so a reference left over from another session is never written to. createSession must still replace sessionRef with the pushed child before reading its key, because later metadata and stop calls depend on that reuse. The latch in pushSessionMetaData still has to be counted down on both outcomes of onMetaDataPushed, or the caller blocks. In onDrivingSessionPushed, only a successful manual session reaches the trip manager, and a failure is only logged. stopRemoteSession still clears currentDrivingSession in SessionPrefs whatever the write outcome.

The same opaque names appear elsewhere and need the same treatment in the same pass. The trip manager holds a c_2 and builds b_2 references. The user manager uses FirebaseDatabase.d(), keepSynced through h, a listener through c and DatabaseListener. The vehicle repository builds fleet and vehicle paths with g and k and reads its error through getError. Any remaining users of DatabaseErrorInfo, DatabaseListener and the EventParseException wrapper need a look so that nothing still refers to them.

A test against a mocked DatabaseReference should pin down several things. pushSessionMetaData reuses the cached reference when getKey matches the id and otherwise builds driving_sessions/<id>. createSession returns a session whose id equals the pushed key. All four write paths use updateChildren, never setValue. An error callback logs toException() and does not notify the trip manager. The metadata latch is released on both success and error.